In the case download task, the checks that decide whether to fetch an XML layout file or a background image use local File variables with meaningless numbered names (f5, f6, f7, f8). Each check skips the download only when the file exists and is non-empty. With these names the reader has to trace back to see whether a given check guards an XML file or a background image. The wanted outcome is that each of these variables says what it holds, so the download logic reads clearly. Behaviour must stay exactly as it is, including the rule that zero-length files are fetched again.

In CaseDownloadTask, each asset goes through the same steps: build a URL under the mobilecover_s2 path, work out the local path, wrap that path in a File, and call AppUtils.download only if the file is missing or has length 0L. This appears in six places. Two of them fetch the XML for a case size, using CaseStorage.getXmlPath(info2.size, info.id). Four of them fetch background images inside loops, using info3, backgroundAsset, backgroundImage and backgroundAsset2, each through localPath(). The File locals are named f5, f6, f7 and f8. The numbering gives no hint of what the file is, and f6 and f8 are each reused in separate loop scopes.

The cause is readability only. The logic already does what the comment above the first check says: a zero-length file left by a failed download is fetched again. I keep that condition exactly as it is, meaning not exists or length equals 0L. I only rename the variables. The XML checks become xmlFile. The background-image checks inside the loops become file, because the loop variable next to them already says which asset is involved.

I considered pulling the repeated check into a helper, something like "download if missing or empty", since the code clearly invites it. I decided against that for now. The other files changing alongside this one are also pure renames: bookItem22 becomes chosen, f3/f4 become left/width, f becomes scale, and f10 becomes minWidth. A helper would mix a structural change into a naming pass and make it harder to check that nothing changed in behaviour. The string names nearby (str5, string6, path5, string9 through string12) are still unclear. I leave them for a later pass so this step stays small.

The risk to check is scope. Two variables may now be named xmlFile, and several may be named file. Each one must be declared in its own block so there is no duplicate declaration. The xmlFile at the first check and the one at the later check sit in separate branches. The file variables each live inside their own loop body. Java would reject a clash in a shared scope at compile time, so the compiler will tell me if I get this wrong. I also need to confirm that no later code in those blocks still refers to f5 through f8.

Nothing else needs to change, because these are locals. A test should pin down the existing behaviour. When the target file is missing, download is called. When the target file exists but has zero length, download is called. When the target file exists and is non-empty, download is skipped. These cases should be checked for both the XML path and a background image path.